In the action that counts lexicon entries per inflection graph and writes each graph's name and count to the output, the one-element list passed to findLexiconEntries is named just `v`. That says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, and behaviour should not change.

Inside actionPerformed, the loop takes each InflectionGraph from the iterator. It wraps the graph in an ArrayList<Object> of capacity 1 and passes that list to MinenixController.getListOfEntriesModel().findLexiconEntries. It takes the size of the result as the count, then writes the graph name, a tab, the count and a newline. The comment above already explains that findLexiconEntries takes a list of criteria, but the variable is called `v`, so the reader has to connect the two. Renaming it to `criteria` matches the comment and the method's meaning.

This is a local rename only. The type, the capacity, the single add, the call and the output format all stay exactly as they are. The variable is declared inside the loop body, so its scope ends with each iteration. Nothing else in the file or elsewhere should need to change. No new test is needed beyond checking that the written output is unchanged.